The restart adapter that re-runs the catalog screens after recomposition is out of step with the screens it calls. The movies screen no longer lives in the catalog helper class; it now sits in its own movies package. The series screen entry in the ui helper class now expects one more trailing integer argument. As a result, the adapter no longer compiles, or fails at runtime when a movies or series screen recomposes. I want every dispatch kind to restart the correct screen with the same captured arguments, so that browsing movies and series keeps working across recompositions.

Today ComposeDispatchAdapter.invoke switches on its kind. Cases 0 and 1 both call CatalogHelpers.MoviesScreen with the captured scope, content, colors, callbacks, overrides and options, followed by the composer and a changed mask from RecomposeScopeImplKt.updateChangedFlags(1). Case 2 and the default case call ActionHelpers.SeriesScreen with the same argument list. The movies composable now lives as a top-level function in app.movies, under MoviesScreenKt. The series entry has probably gained a default-arguments bitmask as its last parameter. So both call shapes here point at signatures that no longer exist.

The fix is to retarget rather than rewrite. Cases 0 and 1 call MoviesScreenKt.MoviesScreen with exactly the same arguments in the same order. The CatalogHelpers import goes and the app.movies import comes in. I need to confirm nothing else in this file still refers to CatalogHelpers before I drop the import. The class itself still exists, since other restart blocks still use CatalogHelpers.INSTANCE.SeriesDetailScreen. Both SeriesScreen calls get a trailing 0 after the changed flags. I pass 0 and not some computed mask because the adapter captured every argument explicitly, so no parameter should fall back to its default. The changed value stays updateChangedFlags(1), so a restarted call still recomposes instead of skipping. I am not restructuring the switch or merging the duplicated cases, because the kind values may be relied on by whoever constructs the adapter.

The same rename and trailing-mask pattern shows up in sibling adapters. ComposeArgsAdapter now targets RealtimeRemoteKt.MoviePosterCard and passes an extra 0 to drawRating. ItemListContent now calls RecordingsList, and ProgressSyncAction has changed too. Those need to move together with this one. I still need to check any other callers of MoviesScreen or SeriesScreen across the project, because a stale caller would fail at compile time or at link time.

A test should build the adapter for kinds 0 through 3. It should invoke each one with a composer and confirm that movies kinds reach the movies screen and series kinds reach the series screen without a missing-method error. It should also check that the captured callbacks arrive in their original positions, for example that onBack and onSelect are not swapped.